A room running on the talk platform is wrongly told its live session has finished when the server sends a platform-switch signal (2030602) naming the talk platform. The live manager only recognises a few platformType strings, so the talk platform is treated as unknown and as a real switch, and onLiveFinishChangeLivePlatform fires even though nothing changed. A switch to the platform already in use should be ignored, including for talk-platform rooms. A switch to a different platform should still finish the current session.

In the 2030602 handler, GslLiveManager reads platformType, roomId and userId, then maps platformType to a GslLiveEngineType. The existing comment says only three strings are mapped and anything else, the talk platform included, leaves newType null. Unless engineType is also null, that counts as a real switch. So for a room already running the talk engine, a signal naming the talk platform compares a null newType with a non-null engineType. The manager treats that as a platform change and calls onLiveFinishChangeLivePlatform with the room and user id, which tears down a session that should stay up.

The narrow fix is to map the talk platform's string, RTC_TUOKE (probably the "rtc_talk" value the server sends), to GslLiveEngineType.TKRTC, next to the Tencent, Huawei and Agora cases. The existing same-type comparison then does the right thing without special-casing. I prefer this over making a null newType mean "no switch": that would quietly ignore switches to a platform the client really can't map, which is a separate decision. The comment also needs to say four strings are mapped and drop the talk-platform exception.

The existing test, liveStreamAndPlatformMessagesReachTheLiveModule, already sets up a talk-platform room. Its listener currently ignores onLiveFinishChangeLivePlatform, so it should record "finish " plus the room id. I'll send two signals: a switch to rtc_talk for room 1, then a switch to rtc_tencent for room 2, waiting until "finish 2" appears. The final assertion on the whole list pins down both behaviours. The same-platform signal adds nothing, and the different-platform one produces exactly one finish carrying room 2. Because signals are handled in order, seeing "finish 2" means the first signal has already been processed, so a spurious "finish 1" would show up and fail the assertion.